The learn statistics screen has two problems. First, the day count since install is based on UTC day boundaries, not the user's local calendar. Users far from UTC see the count roll over at the wrong hour of the local day, so the statistics and any limits tied to that count can be off by a day. Second, saving the statistics image to the gallery leaves the file descriptor open. Day boundaries should follow local time, and the saved image should release every resource it opens.

In todaytoCompareInstallday, today's day number comes from Calendar.getInstance().getTimeInMillis() divided down to whole days. The install day number comes from installDateRaw divided the same way. Both are raw epoch milliseconds, so the division splits days at UTC midnight. In a UTC+8 zone, for example, "today" changes at 08:00 local, and prebtncount, which is install day minus today, jumps at that odd hour. My fix is to add instance.timeZone.getOffset(millis) to each timestamp before dividing. For the install time I take the offset at installDateRaw itself, not the current one, so a daylight-saving change between install and now doesn't shift the install day. The doc comment should then say "local-time epoch milliseconds". Switching to a Calendar DAY_OF_YEAR comparison would break across year ends, so keeping the existing division and only shifting the input is the smaller change. installDateRaw is probably stored as plain epoch millis, but I still need to check how it is written, to be sure it isn't already local. A test should check an install and a "now" on the same local day but on different UTC days, giving prebtncount 0, and the reverse case too.

In the MediaStore save path, the code wraps pfd.fileDescriptor in a FileOutputStream and closes only the stream. That closing doesn't close the ParcelFileDescriptor, and nothing is closed if compress throws. I'll use ParcelFileDescriptor.AutoCloseOutputStream(pfd) inside use. That closes the descriptor as well, and it does so on exceptions. This needs the ParcelFileDescriptor import. Clearing IS_PENDING still happens after the write.